CruxLogSyncSm still carries a private uptime helper, along with an import that exists only to serve it. Nothing in the class seems to use either any more. I want that dead code gone so the class shows only what the log sync state machine actually relies on.

Right now CruxLogSyncSm defines a private static getUpTimeMs that just returns TimePeriod.upTimeMs(). The TimePeriod import is there only for that helper. Nothing else in the Java class calls getUpTimeMs. Because it is private and static in a class with native methods like get_state, the native layer may once have called it through JNI. A Java-side search alone cannot prove it is unused, so I still need to check the C++ sources for any lookup of "getUpTimeMs". If native code still resolves it, removing it would only fail at runtime when that lookup happens.

Once that check is clean, I delete the method and the TimePeriod import together. Leaving the import would just give an unused-import warning. I change nothing else, so the native declarations and state handling stay as they are. There is no new behaviour to test. The compile, plus an exercise of the log sync state machine on a device so the native side runs, should show that nothing looks up the removed method.